Leaving a quiz with the back button does not fully stop it. The countdown keeps running after the quiz screen is gone, so later questions or the end screen can still open on their own. This also happens if an ad is showing when the player leaves and the ad closes afterwards. Leaving a quiz should end it cleanly, with no question or screen appearing afterwards.

Today QuizQuestionActivity starts a countdown through _countdown and resumes it from onAdFinished with resumeTimer(). It never cancels the countdown when the activity goes away. After back finishes the activity, the timer probably still fires, moves to the next question and eventually launches the end screen. An ad that is on screen during back calls onAdFinished later, and that restarts the countdown for a dead activity. I will override onDestroy to call _countdown.cancel(). I will also guard onAdFinished with isDestroyed() so a late ad close does not start a new timer. Cancelling in onPause instead would also stop the timer when the ad covers the screen, and the existing pause/resume logic around the ad relies on that timer surviving.

The test needs both cases: the countdown running, using NoAdQuizQuestionActivity, and the ad showing, using QuizQuestionActivity after AdController.LOAD_MILLIS. For each, I press back and check isFinishing(), then drive pause/stop/destroy. After idling far past any countdown, progress must still read "1 / 5" and no activity should have been started.